The BMI onboarding screen's wiring no longer builds against the current onboarding and shared UI APIs. The side-effect handler, the fragment's view-model setup and the screen all call members that no longer exist or have changed shape. The BMI screen needs to compile and run again on the current APIs without changing what it shows or does.

The handler in BmiFragmentMembersInjector takes an IdentityChangeHandler as its third argument. It casts the two objects to a Boolean and a GlobalState, then calls processState on the onboardingMiddleware field of OnboardingSideEffects, reading the onboardingState field directly. The callers of this handler drive it as a suspending call. It already returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit, so the third argument is really the Continuation of that call. I am retyping that parameter as kotlin.coroutines.Continuation and dropping the IdentityChangeHandler import. I am also switching to the getOnboardingMiddleware() and getOnboardingState() accessors and calling handleEvent. I should still check that ConditionalEffectHandler's handle signature actually takes a Continuation, or the override won't match. The suspended/Unit mapping stays the same, and the unused Boolean cast stays as it is.

The same API moves hit the neighbouring files. The fragment uses the viewModels lambda, and its provider casts the navigator's get() result to OnboardingStateStore. The content now renders BmiScreen(viewModel). BmiScreen collects stateFlow and uses stringResource, NavAction.IconAction, VisibilityMode and BackHandler. A test should check two things. First, a suspending handleEvent comes back as COROUTINE_SUSPENDED and a completed one as Unit. Second, the Loaded state still renders the cards and the back handling.